The result and reward dialog code in this activity is hard to read. Both dialog methods use leftover names like builderTwo, inflaterTwo, viewTwo, textView1 and textView2, which say nothing about what each piece is and suggest a "first" dialog that does not exist. The reward countdown stores each tick's seconds value in a one-element array that nothing else reads, which implies shared state where there is none. I want these parts cleaned up so the intent is obvious to the next reader. The dialogs and countdown must look and behave exactly as they do now.

The countdown in startCountdown builds a 5000 ms CountDownTimer with 1000 ms ticks. In onTick it computes the seconds left as millisUntilFinished / 1000 + 1, writes that into duration[0], and then formats duration[0] into "sec: {0}" on the counter TextView. The array is declared final so the anonymous timer can assign into it. But nothing outside onTick ever reads duration, and the value is used right after it is written in the same call. The array is a workaround for a need that does not exist here, and it makes a reader look for some other consumer of the value.

The simplest fix is to pass the expression straight into MessageFormat.format and drop the array. The displayed text stays identical, because the same arithmetic produces the same long at the same moment, and the rounding note (4999 ms shows "sec: 5", 999 ms shows "sec: 1") still holds. I could swap the array for a field on the activity instead. That would only keep state nobody reads, so I won't. The comment above the declaration that explains the one-element array no longer describes anything once the array is gone, so I need to look at it and drop or reword it.

showResultDialog and showRewardDialog each build an AlertDialog from an inflated layout, and both use the suffixed names builderTwo, inflaterTwo and viewTwo. The views are called textView1 and textView2. The suffixes probably came from copying one method into the other. Inside each method there is only one builder, one inflater and one view, so plain builder, inflater and dialogView fit. The TextViews get names that say what they show: resultTextView holds the result text plus the show_result string, and messageTextView holds reward_interestitial_message. titleTextView, counterTextView and answerNoThanks already say what they are, so they keep their names. The only change is that their findViewById calls now go through dialogView.

This is a rename inside method scope. Each name is local, so nothing else in the file or project can refer to them, and no other file needs to change. The things that must not move do not: the layout resources, the view IDs, the string resources, the assignment to the resultDialog and rewardTimer fields, the resultShowing flag, and the order of setView, create and show. startCountdown still assigns rewardTimer and returns it, and showRewardDialog still stores that return value in rewardTimer. I leave the odd spellings in the resource names alone, since those are IDs defined elsewhere and renaming them is a separate change.

The edge cases are in the timer. A tick can come in with slightly less than a whole second left, and the +1 rounding must behave exactly as before. Because I only inline the expression, integer division on the long stays the same and the output string does not change. onFinish and the timer's start call are outside what I am changing and keep their behaviour.

A test should pin down that the counter text reads "sec: 5" for a tick with 4999 ms left and "sec: 1" for 999 ms left. The result dialog should show the given text followed by the show_result string. The reward dialog should show the pastime_words title and the reward message. Checking these before and after confirms the cleanup changes only the names and the array.